The utility classes in the utils package have unreadable names wrapped in P_1_ … _1_M, such as P_1_FileUtils_1_M, P_1_InstallUtils_1_M and P_1_ToastUtils_1_M. Every caller, including the download service and the tests, has to spell these out, and that makes the code hard to read and search. The helpers should be callable under plain names: FileUtils, InstallUtils, ToastUtils, FirebaseLogin and WebviewUtils. Behaviour must stay exactly as it is.

DownLoadService uses three of these helpers. It builds appPath and the download dir from P_1_FileUtils_1_M.getExternalFileDir("apkDownload"). When a download finishes it calls P_1_InstallUtils_1_M.apkInstall(appPath). When the network fails it shows a toast through P_1_ToastUtils_1_M.showToast. The class names carry a prefix and suffix that mean nothing, and it is unclear why they are there. The fix is a pure rename. I could add thin wrappers or type aliases so both names resolve, but Java has no aliases, and keeping duplicate classes would leave two names for one thing. So I rename the classes themselves and update every reference in the same change.

The edge cases are the strings that carry the old names. InstallUtils has a TAG built from the old name, and I change it to "InstallUtils". WebviewUtils has a static singleton field whose name repeats the old class name, and I rename it to _instance. I also need to sweep the other callers: NotificationClickReceiver, UpdateTest, AppTest, and probably more places such as the JS bridges. P_1_MyApplication_1_M keeps its name for now, since the tests still import it. The existing tests should pin the behaviour. The downloaded APK path must still end in /gamekaya102.apk under apkDownload. apkInstall must still start the install intent, and the toast text must be unchanged.